Balance valuation reaches the market price store in different ways depending on where it runs. Some places go through a writer object with method names that do not say what they return, and others go through a companion accessor. The price increment is read through a call named as if it returned a price. I want one plain, static way to read a market's last price, its 24 h change and the BTC price per trading mode. Futures, exchange history and wallet totals should then all value balances from the same numbers.

Right now the futures conversion callback gets its base BTC rate from MarketStatsStore.writer.getBaseRate(accountType, true). It prices each coin with writer.getSymbolRate and fills the price increment from writer.getSymbolPrice, which probably returns the 24 h change despite its name. The balance history manager reads the store the same way, while GenericBalanceResponse goes through MarketStatsStore.Companion. Each call site has to know which accessor to use, and the names make the change look like a price. I am turning the store into a Kotlin object backed by concurrent maps keyed by mode and symbol. Its reads are @JvmStatic, so Java calls getBtcPrice, getPrice and getPriceChange directly. I prefer this to keeping a writer facade or the companion, because there is no instance to pass around and the names match what the values mean.

Behaviour in this callback should stay the same. The btcPrice > 0 guard still leaves balances untouched and writes zero totals when no BTC price is known. getBtcPrice with anyMode true falls back to EXCHANGE, FUTURES, FUT_USDC and MARGIN in turn while this mode has no price. getPrice returns 1 for the mode's quote currency and 0 for unknown symbols. It also tries the coin with the quote appended, so a coin name and a tradingMarket symbol both resolve. The branch that sets the increment to 0 stays as it is. The trading-market fiat is still priced from getPrice(balance.getTradingMarket()). Other callers of the old writer and companion accessors still need a look so nothing keeps pointing at them.

A test should seed BTC at 30000 and a coin at 150 for a futures mode and check the example in the comment: a balance of 2 gives fiat 300 and crypto 0.01. It should check that a missing futures BTC price falls back to another mode, that an unknown BTC price leaves zero totals, and that the increment comes from the stored change, not the price.